The GIF resource wrapper in package n4 is written against single-letter types and methods (l4.b_2, c_2, a(), b(), c(), d()), so it is unreadable and does not line up with the public Glide API the rest of the module uses. It should extend and override Glide's named drawable-resource API, with unchanged behaviour.

Today e_2 extends l4.b_2<c_2> and overrides a(), b(), c() and d(). a() returns a.i() as the size. b() calls stop() and then k() on the held drawable. c() calls prepareToDraw() on whatever e() returns. d() returns c_2.class. The neighbouring transformation class f_2 and the bitmap provider b_2 are moving to Glide's real names: Transformation, Resource, BitmapPool, GifDecoder.BitmapProvider, and GifDrawable's getFirstFrame and setFrameTransformation. That makes e_2 the odd one out, so I rebuild it on DrawableResource<GifDrawable> and read the protected drawable field.

The mapping is getSize, recycle, initialize and getResourceClass, calling getSize, stop then recycle, and getFirstFrame().prepareToDraw() on the drawable. Order matters in recycle: the drawable has to stop before it is recycled. I keep the class name e_2 so its callers still compile, though they probably need a look for the old method names. A test should check that recycle stops and then recycles the drawable, that getSize passes the drawable's size through, that initialize prepares the first frame, and that getResourceClass returns GifDrawable.class.